The sign-in completion listener is typed as a listener for tasks of an untyped result, so it cannot be attached directly to a Firebase sign-in task, which yields an auth result. The listener needs to accept the real Firebase sign-in result so the sign-in flow compiles and works.

Right now SignInCompleteListener implements OnCompleteListener<Any?>, and onComplete takes a Task<Any?>. When it succeeds, it passes the idToken to loginHandler.signIn. Firebase's credential sign-in returns a Task<AuthResult>. OnCompleteListener is not covariant in a way that lets a listener for Any? be registered on a Task<AuthResult>. So either the callers cast, or the listener cannot be attached at all. I want to make the listener an OnCompleteListener<AuthResult> and import com.google.firebase.auth.AuthResult. I prefer this to casting at the call site, or to loosening the type further, because it ties the listener to what it actually handles. That opens the way to reading the result later.

The body only uses task.isSuccessful for now, so the branching behaviour stays the same. Any place that constructs this listener and passes it to addOnCompleteListener probably needs a look, so that it hands in the Firebase auth task rather than something else. A test should check that a successful Task<AuthResult> triggers loginHandler.signIn with the idToken, and that a failed task does not.